When a category tab is selected, the listener builds a throwaway "tab" + position string that is never printed or kept. Its class comment also claims it logs the position. The dead work should go, and the comment should match what the listener really does.

In onTabSelected, the listener creates a StringBuilder, appends "tab" and tab.getPosition(), and then discards it. It looks like a log call that lost its logger. Nothing reads the result, so it only allocates an object on every tab switch. The class Javadoc says onTabSelected "logs the tab position", which is false. I could wire it to a real logger instead, but nothing here suggests anyone needs that output, and adding a log dependency is more than this cleanup calls for. So I'll delete the statement and keep the Vachaspati_MainBlue.setMenu(tab.getPosition()) call unchanged.

The Javadoc needs rewording: onTabSelected passes the position to setMenu. The note that the fragment argument isn't stored stays, and so does the note that the other two callbacks do nothing. Behavior is unchanged, so a test only needs to confirm that selecting a tab at position N still calls setMenu with N.